The app cannot yet ask the DalriTix server for the current weather at the user's location. Screens that want to show the weather where the user is walking have nothing in the network layer to get it from. There should be a way to send a latitude and longitude, with the logged-in user's token, and receive the server's weather answer the same way the other API calls deliver theirs.

RestClient already builds a Volley JsonObjectRequest for each endpoint. Each one takes a ResponseHandler, logs through Utils.LOG and returns the request for the caller to queue. The weather lookup should follow the same shape so callers treat it like any other call. I'll build a GET against API_URL plus "weather" with lat, lng and DalriTixApp.token as query parameters. On success I log the JSON and pass it to the handler. On a Volley error I pass null, since existing callers, such as the cash band auth refresh, already read null as "no reply". Using Retrofit's DalriTixAPI instead is possible, but the callers here expect a ResponseHandler and a JsonObjectRequest, so Volley stays consistent.

The retry policy reuses MY_SOCKET_TIMEOUT_MS with one retry and a backoff of 1.0, like the neighbouring calls. Two edge cases matter. An empty token still sends a request, so the server's error JSON reaches the handler and callers must check for it. Doubles are concatenated straight into the URL. A test should confirm that the URL contains the coordinates and the token, that a success passes the JSON through, and that an error passes null.